Submitting a payment with an amount that isn't a valid number, such as "12.3.4" or "abc", crashes the transaction screen instead of flagging the field. Any non-numeric amount should show the same "amount is mandatory" error as a blank one, so users can correct it.

Right now SubmitPaymentAction only checks `amount.isNotEmpty()` before calling `amount.toDouble()`. Any non-empty string passes that check. If the text can't be parsed, `toDouble()` throws `NumberFormatException` and the submission crashes. The else branch's comment says blank or whitespace-only input ends up there. How whitespace is handled depends on how `amount` is produced earlier in the method, which I should look at. Either way, the guard is too weak.

I'll change the condition to `amount.toDoubleOrNull() != null`. A failed parse then falls through to the existing else branch, which sets `amountInput.error` to `R.string.amount_is_mandatory`. Blank input still fails too, because an empty string doesn't parse. Wrapping the call in a try/catch would also work, but it would duplicate the error path. The later `toDouble()` call is now guaranteed to succeed. I'll update the comment to mention non-numeric input.

Tests should cover blank, whitespace-only, letters, a string with two dots, and a valid decimal.